The app-config callbacks in the version center don't build against the current callback and contract APIs. They override `onDataSuccess`, which the base callback no longer offers under that name. They also refer to the view through the `VersionCenterContract$View` form rather than as the nested `View` of `VersionCenterContract`. Loading and refreshing the app config list should compile again and keep reporting success and failure to the view as before.

`AppConfigListReloadCallback` extends `ErrorInterceptCallback`. Its success handler casts the data to `CommonResponse`, maps the `GetAppConfigListResponseBody` list through `AppConfigItemMapper`, and, if the presenter's view is attached, calls `onRefreshAppConfigListSuccess` and `logDebug`. `onErrorFallback` does the same with `onRefreshAppConfigListFailed` and `logError`. The logic is fine. The problem is naming. The success hook is `onDataSuccess`, but the sibling callbacks that I'm aligning override `consume` for success and `onErrorFallback` or `onError` for failure. The view type is written as `VersionCenterContract$View`, a form that is unclear as source. Using the `$` form in an import and in casts won't resolve cleanly against the nested interface.

I'll rename the override to `consume`, keeping the `@Override` so the compiler confirms it matches the base method. I'll import `VersionCenterContract` and use `VersionCenterContract.View` in both casts. The view method names stay as they are. I'm not adding an adapter that keeps `onDataSuccess` alive, because every other callback is moving to the same names. `AppConfigListCallback` needs the identical change. The EdgeUserDisplay callbacks move to the contract's method names such as `onFuzzyFindVertexSuccess`. The null-view guard stays, so a detached view still drops both results and logging. A test should check that `consume` passes mapped items to `onRefreshAppConfigListSuccess`, that errors reach `onRefreshAppConfigListFailed`, and that a null view causes no calls.